When a sample is recorded in ActorLearning, the same observed-action step is assembled in two places: once for player samples and once for Raj samples that have no matching lesson. The two must stay identical, and keeping duplicated argument lists in step is error-prone. One shared step should feed both sequences.

Right now, after actor.learnAction, the player branch builds an ActorModel.ObservedAction from original's point, action, item, target, before, yaw, pitch and so on, plus after, result and effects. It appends that to the player's UUID sequence. The raj branch, when actor.lessons has no entry for sample.lesson(), builds the same thirteen-argument object again and appends it to "raj:experiment". If one copy gains a field and the other doesn't, player and experiment sequences drift apart without anyone noticing.

I'll have a single value, measured, built from those inputs, and pass it to both append calls. It probably belongs just after after, result and effects are known, and that construction has to be written in the hidden part of this method. The lesson != null path only bumps attempts and never appends, so it is unaffected. A test should check that a player sample and an unmatched raj sample with the same inputs append equal ObservedAction values carrying the after state, result and effects.